The launch interstitial reports its show through a Firebase method called `reportAdShowEvents1`. The name does not say how it differs from `reportAdShowEvents`, which is that it sends the placement id as given rather than upper-cased. Readers have to open the method to learn this. The method should have a name that states the difference, with behaviour unchanged.

Right now `showLaunchInteAds` re-caches "p0_inte" when the ad shows. It then calls `FireBaseUtils.getInstance().reportAdShowEvents1(ap, isCache)` and logs the ap. The Javadoc above `showLaunchInteAds` names the same method. The only thing that sets it apart from `reportAdShowEvents` is that the pid is sent raw and not upper-cased. The suffix "1" hides this, so anyone reading the launch path could take it for a duplicate or a leftover.

I'll rename the method to `reportAdShowEventsRawPid` in `FireBaseUtils`. I'll update the call and the Javadoc here to match, leaving the arguments and event as they are. I'm choosing a rename over folding it into `reportAdShowEvents` with a flag, because a flag would touch every existing caller. Other call sites of the old name probably exist and need a search, or the build breaks. No behaviour changes. A test should check that the launch show still logs "ad_show" with the pid un-upper-cased and the cache flag passed through.